Opening a contest to join it from the contest details screen overwrites the contest, set and pool ids that the rest of the app keeps in preferences. Browsing state should stay intact: the join flow needs its own saved ids, still kept when the device is offline.

Right now ActivityContestDetails writes contestDetails' CONTESTID and CONTESTSETID, plus contestPoolId, into the same AppPreferences slots through setContestId, setContestSetId and setContestPoolId. Other screens probably rely on those general slots for whatever contest the user is browsing. Starting a join silently replaces them, so the browsing state is lost once the user returns. I want the join to save its ids under dedicated keys: setJoinContestId, setJoinContestSetId and setJoinContestPoolId. I could save and restore the old values around the join instead, but that is fragile if the flow is left halfway.

The writes stay ahead of the NetworkUtils.isNetworkAvailable check, so the ids are still kept when the device is offline. AppPreferences needs the new setters and matching getters. Every screen later in the join flow that reads these ids has to switch to the join getters, and that still needs a look. A test should open contest details, start a join, and check two things: the join keys hold the contest's ids, and the general contest keys keep their earlier values.